The table cell class still asks its box-spacing object for the collapsed border styles and widths under the old accessor names. The box-spacing API has been renamed as part of a wider naming cleanup across the HTML layout code, so the cell no longer lines up with it. Table cells need to work with the renamed API and keep exactly the same geometry: background placement, the top/bottom/left/right insets, inner height and content width. Rendered HTML tables must look the same as before, with no shift in borders or content.

Right now TableCell2 reads the collapsed border side of its box spacing through getCollapsedLeftStyle/Top/Right/Bottom and getCollapsedLeftWidth/Top/Right/Bottom. Those values feed several places. Before drawBackground, a side whose collapsed style is neither None nor Hidden shrinks largura2/altura2 and moves topX2/topY2 by that side's collapsed width. The four inset getters add the collapsed width to padding and margin in their else branch. getInnerHeight subtracts the collapsed top and bottom from the height and adds back the plain top and bottom widths. The content-width calculation subtracts collapsed or plain widths depending on which is larger and on createTable4. The border block near the end sets borda and bodyTop from the collapsed left and top widths when the style is not None.

The box-spacing class now exposes these values under new names. The style of each collapsed side is getInnerLeftStyle and its siblings, and the width is getMarginLeft and its siblings. The surrounding layout classes are going through the same kind of cleanup, such as getAscent becoming getAscender and isBlock becoming isBlockLevel. So this is a mechanical follow-up: every call site in the cell has to move to the new names. The renamed getters probably return exactly what the old ones did, but I still need to check that in the box-spacing class before relying on it.

I'm renaming the call sites one for one rather than adding old-name aliases to the box-spacing class. Aliases would leave two vocabularies for the same value, and the cleanup is meant to remove that. I'm also not reworking any of the arithmetic. One trap is the name getMarginLeft, which sits right next to getBorders().getMargin().getLeft() in the inset getters. They are different things. The first is the collapsed border width on the box spacing, and the second is the cell's own margin. Both terms have to stay in the sums, and I must not fold them together.

I'm keeping the conditions exactly as they are. The background block excludes both None and Hidden. The borda/bodyTop block only checks None. The content-width logic compares getLeftWidth with the collapsed left width using a strict greater-than and returns early depending on createTable4 and attributes.getRows() == 1. getInnerHeight keeps using the plain getTopWidth and getBottomWidth next to the collapsed ones. Whether the None-only check is deliberate is a separate question, and changing it would alter rendering, so it stays out of this rename.

Beyond this file, anything else that calls the old collapsed accessors also needs the new names. That probably includes other table parts, and a project-wide search should settle it. The cell extends HtmlLayoutElement, which is being introduced alongside, so I also want the methods the cell overrides to still match what that base class declares.

A test should pin the geometry numerically. Build a cell with known collapsed and plain widths on each side and known padding and margin. Check that the top inset equals collapsed top plus padding top plus margin top, and the same for the other sides. Check that the inner height equals the plain top and bottom plus the height minus the collapsed top and bottom. For content width, cover the case the comment describes, where a plain 3 against a collapsed 1 takes off 3. Cover the single-row case too, and a Hidden side, which must not shrink the background. Rendering a bordered collapsed table and comparing its coordinates to the current output would catch any swap between the two kinds of margin.